Opening AMap navigation to a user's location fails in two ways. If the stored user longitude or latitude is not a valid number, the screen crashes instead of telling the person what went wrong. If the user's address contains characters such as spaces, ampersands or Chinese text, the route link that goes to AMap is malformed. Both should be handled gracefully so navigation works or fails politely.

The method builds an androidamap route URI. It converts the current position into yclcon1 and ycllatit. It parses userLongitude and userLatitude with Double.parseDouble, using 0 when a string is empty. Any non-empty string that is not a number throws NumberFormatException, which is not caught and probably kills the activity. Separately, userAddress goes straight into the dname query parameter. An address containing '&' or '#' breaks the query or truncates it. For example, an ampersand would make the rest of the address look like a new parameter.

I wrap both parses in a try/catch for NumberFormatException. On failure I show a short toast through ToastAlone saying the user address coordinates are wrong, and I return before building the intent. Pre-validating with a regex would duplicate parsing rules that Double.parseDouble already enforces. For the address I apply Uri.encode to the dname value. It percent-encodes reserved characters and non-ASCII text, which Uri.parse then keeps intact. The numeric parameters don't need encoding. The empty-string case still falls back to 0 as before. The toast casts mContext to Activity, and whether that cast always holds probably needs a look. Tests should check that a value like "abc" shows the toast and starts no activity. They should also check that an address containing '&' produces a URI whose dname query parameter decodes back to the full address.